The settings and devices screens route their callbacks through helper holders whose names, like InfoSettingsScreensKt$SettingsScreen$2.onRefresh, are unclear and sometimes don't say what the action does. Give these actions readable names so the wiring can be followed and kept up safely.

SettingsModelAction is a Function0 that switches on kind. Kind 0 calls dismissNewDevices2 on InfoSettingsScreensKt$DevicesScreen$3$1$1$2, and every other value, negatives included, calls onRefresh on InfoSettingsScreensKt$SettingsScreen$2, passing the captured model. The dollar-laden holder names say nothing about what they hold, the trailing 2 on dismissNewDevices2 means nothing, and the settings-body method probably locks the app rather than refreshing. Renaming it lockNow matches that, but I still need to check its body. Adding comments to the old names would leave call sites just as hard to read, so I'd rather rename the holders and methods themselves.

The settings-body holder becomes SettingsBodyActions, with descriptive @JvmStatic methods. Every Java invoker that calls it has to move in the same step: SettingsSectionInvoker, SettingsIndexInvoker, SettingsActionInvoker, SettingsValueHandler and RowMapperFunction. Otherwise the build breaks. The dismiss action moves to a NewDeviceDismissActions holder. The dispatch itself stays the same. A test should pin that kind 0 runs the dismiss action, that 1 and a negative kind run the lock action, and that each result comes back from invoke unchanged.